One-key login signs nobody in today. On the one-key login screen, after the phone's own number is accepted, the loading dialog closes and nothing else happens. The user is left on the login screen with no session stored. A successful one-key login should behave exactly like a normal login: it saves the session and phone number and opens the home screen with the user's pets loaded. A failed one shows the server's message.

LoginActivity has a private loginSuccess(bean: LoginBean). It writes the access token, current UUID and phone number to SharedPreferencesUtils, sets the logged-in flag, publishes RefreshPetEvent, navigates to "/home/main/activity", and finishes. MobileLoginActivity's request callback only calls dismissDialog() and never reads the response, so a good answer is thrown away. The fix there is to parse the body into LoginBean with GsonUtils. On isSuccess it should run the same success path, and otherwise it should toast bean?.message. A null bean, meaning unparseable JSON, falls back to an empty message rather than crashing.

I don't want a second copy of the session-storing steps, because any drift between the two copies would leave one login path half-stored. Moving loginSuccess out of the class as an internal extension on Activity lets both screens share it, and nothing in it needs more than finish() from the activity. The MainActivity single-task note still applies.

A test should open the login route, tick the agreement box, go to phone login, tap login, and end on MainActivity. It should also check that isLogin is true and that the stored phone equals the device number supplied to the auth helper, here 13800001313. Checking only the top activity would miss an incomplete session write.